The DTA payments overview page does not fit the reworked OverviewOperation base class. It still calls the old hooks to set the title label, clear the rows, set the per-entry context key and get the row source for the footer filter, and the base class no longer offers these. The page should build against the base class's current methods and behave as before. Selecting a journal entry should clear the old orders, load only that entry's payments, and keep the currency-aware title and the payment actions footer.

Today the constructor passes the PaymentOrderListLabel to setTitleLabel. The entry setter first calls addRows with an empty list to wipe the previous entry's orders. It then calls setContextKey with the DtaJournalEntryGUID and triggerRefresh, but only when both the entry and its GUID are non-null. createFooter builds the DtaPaymentFilter from createRowViewAll(). The base class now offers setTitle, setRows, setParameter (the query parameter of type F) and getDocumentSource(), so each old call maps onto one of these. The sibling ISO and efeed overviews move the same way, and I want this page to stay consistent with them.

The null handling has to stay as it is. The rows are cleared unconditionally before the null and GUID checks, so a null entry, or one with no GUID, leaves an empty table and starts no refresh. setRows replaces the rows, which is what the old code relied on addRows for. The footer filter should now see the overview's shared document source rather than a freshly built row view. That probably means the filter follows later reloads, and I should confirm DtaPaymentFilter's constructor accepts that type. This page overrides no other hooks that were renamed, such as getTable or createSortOrder, but I will compile to be sure. A test should check that switching entries empties the table first, and that a GUID-less entry never triggers a load.